If a player taps the ball and leaves the game screen straight away, the app can crash. The tap's background work still posts UI updates to the main thread, such as the floating text or the combo label, and these run after the screen is torn down and its views are gone. Leaving quickly after a tap should be harmless, and the tap should still count toward the player's total clicks.

In BallTouchHandler, the tap work runs off the main thread and then posts runnables through a main-looper Handler. Those runnables call floatingLayer.get().addView(...), comboLabel.get().animateText(...), comboLabel.get().setVisibility(...), and, via showComboText, comboText.get().animateText(...). These fields are probably cleared to null by release() when the activity is destroyed. A runnable queued before destruction but run after it then dereferences null and crashes. It is a race, not a logic error in the tap itself. So the fix goes in each posted runnable: check the field for null right before using it. Checking once at post time, on the worker thread, would not help, because release() can run between the post and the run. For the floating text, an early return keeps the rest of that runnable from touching a layer that no longer exists. I also want the click to stay counted even when the visual is dropped.

The test must reproduce that ordering in Robolectric. I build a GameActivity with an ActivityController and dispatch an ACTION_DOWN on R.id.ball. Then I spin with a bounded sleep loop until StatsStore.getClicks() rises, so the worker has run and posted its floating text. Next I pause, stop and destroy the activity before idling the looper, then idle briefly. The assertion is that clicks went up by exactly one and that nothing throws when the stale runnable finally runs.